Debounced click handling is spread over several differently named helpers in different packages (debounce.onDebouncedClick, debounce/click/ktx setDebouncedClickListener). This leads to inconsistent behavior and confusing imports. Callers such as the account-selection dialog should use one shared debounced-click API.

Right now SelectAccountDialog wires its cancel button through onDebouncedClick from the debounce package, and it dismisses the dialog on tap. Other screens do the same job with a setDebouncedClickListener that comes from debounce, click or ktx, depending on the file. Because there are several entry points with different names and possibly different default intervals, it is hard to know which one to use. The Kotlin helpers also drift from DateUtils2.setDebouncedClickListener, which is what the Java callers use. I'm consolidating onto a single extension, app.ui.debounce.setDebouncedClickListener. It delegates to DateUtils2 with a 200 ms default and takes a lambda parameter named listener.

In this dialog I only need to swap the import and the call name. The trailing lambda still just calls dismiss(). Any call site that passes the lambda by name has to change from action = to listener =, as the place-order dialog does. Files that also import throttle.dp2px move to dpToPx. Other callers of the old helpers probably still need checking, so that the old ones can be dropped. A test should confirm that a second tap within the debounce window does not trigger dismiss twice.